The Glide-based image loading helper is called `ImageLoader2`. The name says nothing about what it wraps and reads like a leftover second copy. It should carry a name that says it is Glide-backed, and every screen that loads images should use that name, with no change in behaviour.

Every caller goes through `ImageLoader2.loadImage`. In this activity that covers the Base64-decoded license bitmap shown when saved data comes back, and the raw file path preview in `processLicenseImage` before compression. Other places touch more of the helper. The merchant list and the QR code screen use `DEFAULT_OPTIONS`, and the QR screen also passes `CROSS_FADE_TRANSITION` and a Glide `RequestListener`. That tells me the class really is a Glide wrapper. Renaming it to `GlideImageLoader` is a pure rename, so every overload and constant must keep its signature. I am not adding an alias or a deprecated shim. It would leave two names for one thing, and that ambiguity is what I am removing.

What else has to change is every import and call site: this activity, the license, bank card, ID card, merchant list and QR code screens, the banner adapter, and probably a few more that still need a look. I also need to rename the class file itself. A clean compile is the real check, since any missed reference fails the build. A quick manual run that loads a Base64 image and a URL with a placeholder should confirm nothing changed.